Callers of the date-time formatting utility cannot ask for 12-hour output. A pattern with 24-hour hours always formats that way, even when the user or locale should see 12-hour times with an am/pm marker. Callers need to be able to choose, without building a separate pattern for each case.

The interface has only formatDateTime(aDateTime, aPattern, aTimeZone, aLocale), which takes the pattern exactly as given. So a caller holding a pattern like "HH:mm" has no means to get 12-hour output. I plan a default overload with a trailing boolean, aSupport24Hour, that rewrites the pattern and then delegates to the existing method. Because it is a default method, existing implementations do not have to change. I am not adding a new abstract method or changing the four-argument signature, because that would break every implementor.

The rewrite leaves the pattern alone when 24-hour support is on, when the pattern is null, or when it has no 'H'. Otherwise every 'H' becomes 'h', and " a" is appended only when no 'a' is already present. One edge case: 'H' inside quoted literal text is rewritten too, and an 'a' inside a literal stops the marker from being added. Tests should cover "HH:mm" with false giving "hh:mm a", an existing 'a' not being doubled, true or null passing straight through, and a pattern without 'H' staying unchanged.